The grade-entry screen (NotesEntryScreen) does all its real work inside the composable. That covers fetching the roster, merging stored grades with the server's, choosing the maximum grade and the attribution link, and filtering and saving the typed grades before a sync. None of it can be exercised without the UI, and the screen is hard to read. I want this logic moved out of the composable so it can be tested on its own. What a user sees and gets must not change. The grade formatter used by this screen should also be reachable outside its file.

Right now the LaunchedEffect-style block in NotesEntryScreen runs on Dispatchers.Default and does several things inline. It reads the stored grades for the offering from repo.observeGrades, keeps the ones for the current period that are not deleted, and keys them by inscription. It then calls api.getStudentsAndGrade and turns any failure or null into an empty list. For editable slots it takes the first non-null idattrib, falling back to the slot's own. It prefills cotes, preferring a non-blank stored value over the server's. It takes the first maxCote or 20.0, and sorts the roster by lowercased last name. The save button's lambda builds the notes list from cotes, keeping only values that parse and fall in 0.0..maxCote. It calls repo.saveGrades and then sync.syncNow inside one runCatching, resets pending, and sets the message and accent colour.

The problem is that these rules live inside Compose lambdas. They mutate `remember`ed state directly, so I can only check them through a UI test. The load and save steps are plain logic and should be ordinary functions the screen calls.

I'll pull each step into its own function. The screen still owns its state, so each function gets setters for roster, maxCote and effectiveIdAttrib, and for pending, message and accentColor. It also gets the cotes map to write into or read from. I could have the functions return a result object for the screen to unpack. But passing setters keeps the call sites to a single line, and it keeps the order of state updates exactly as it is today. That order matters for save: pending has to drop back to false before the message appears, whether the save succeeded or not. The load call stays inside the withContext(Dispatchers.Default) block, and loading is still toggled around it by the screen. I also hand the current roster to the save step so it has the list the screen is working from.

The edge cases have to survive the move unchanged. A failed roster request still ends in an empty roster and the empty state. A stored cote that is blank falls through to the server's value. Prefilled values still overwrite anything already typed for the same inscription. Non-editable slots never touch effectiveIdAttrib. With no maxCote anywhere, the maximum is 20.0. On save, blank, unparsable or out-of-range entries are dropped. Sync runs only after saveGrades returns, and an exception from either one yields "Échec de l'enregistrement" with Color.Red. Otherwise the result is "Notes enregistrées" with EduColors.green. formatCote goes from private to internal so code outside this file, tests in particular, can use it. Its truncation behaviour stays as it is.

The tests should pin down the following. Stored cotes win over server cotes, and only for the matching period and only when not deleted. The idattrib is adopted only when mayEdit is true. maxCote defaults to 20.0. The sort ignores case. On save, entries above maxCote or below zero are excluded. A throwing saveGrades skips syncNow and still clears pending. For formatCote, 12.37 gives "12.3" and 15.0 gives "15".